The order list tests set up their stub backend in scattered places. The `open` helper starts one, one test starts its own, and the tab test shuts one down halfway and lets `open` start a fresh one for the second flag. This is fragile: the first activity outlives its backend, and `tearDown` depends on whichever backend happened to be created last. I want one backend per test, created before it runs and shut down after. Each flag's tab check should stay correct on a shared backend. The tests should also run on a tall screen, matching the other module tests.

Right now `OrderActivityTest` has no `@Before`. `open(flag)` assigns `backend = AppBizTesting.backend("order")` every time it is called, and `anOrderPassesReviewFromItsWarehouse` assigns it again on its own. `tabsFilterOrdersAndReturnsByStatus` opens the "10" activity and checks its tabs. It then calls `backend.shutdown()` by hand and opens "20", which quietly creates a second backend. `tearDown` shuts down only the last one. The first activity and its pager fragments still exist after their backend is gone. Any late request they make goes to a dead stub. Whether a backend exists at all depends on the test body reaching `open` or setting the field itself.

I want the lifecycle in one place. `setUp` creates the "order" backend and `tearDown` shuts it down. `open` then only builds the activity and no longer needs `throws Exception`. The separate assignment in `anOrderPassesReviewFromItsWarehouse` goes away, and so does the mid-test shutdown. The same `@Before`/`@After` shape is already used in the purchase test, so the suites stay alike.

Sharing one backend across both flags breaks an assumption in `statusesOfTabs`. It reads request number `tab` and waits for `tab + 1` requests to `LIST`. That only held because each flag had a fresh backend whose request log started empty. With one backend, the "20" pass would read the "10" requests. So the helper should take the flag rather than an activity. It records how many `LIST` requests already exist before opening, waits for `before + tab + 1`, and reads entry `asked - 1`. Passing the flag also keeps the count taken before `open` fires its first tab request, so that request is not missed. One edge case remains: the "10" activity may still send a stray list request after its tabs are checked. If it did, the offset for "20" would shift. That needs a look if the test ever turns flaky, but today each tab's request is awaited before moving on.

I am also adding `@Config(qualifiers = "h2000dp")` to the class, as the sale, ask-order and purchase tests do. A very tall screen probably lets the pager and list lay out enough rows for the text lookups and taps to find them, instead of relying on the default height.

The test should still pin down the same facts. The tabs for order type "10" ask for statuses "", "110", "120", "301", and the tabs for "20" ask for "", "210", "220", "301". Every request carries the matching `orderType`. The warehouse review test needs no change beyond dropping its own backend setup.